The click listeners in the Live2D and background selection screens are hard to follow. Callbacks use the placeholder parameter names arg0 through arg3, and each listener keeps a field called just listView, which does not say which list it holds. Readers must trace the constructors to tell category, costume and character lists apart. Names should say what they are, with no change in behaviour.

In Live2DCategoryClickListener, onItemClick uses arg2 as the clicked row. If that category is not already selected, it selects it and gets the costumes for the category from the manager. Between those two steps, it reaches the adapter of the list it was built with, the field named listView. That list is the costume list, so I am naming the field and the constructor parameter costumeListView. The callback parameters become parent, view, position and id, the names AdapterView.OnItemClickListener uses. I am only renaming, not restructuring the logic. Any change to how clicks are handled would mix behaviour changes into what should be a pure readability pass.

The same renaming goes through the sibling classes. In Live2DItemClickListener the held list becomes characterListView, because it reads the selected category id from that list's adapter. BackgroundItemClickListener gets the standard callback parameter names. In Live2DScrollToSelectedRunnable, the local that holds getSelectedCharacterIndex() becomes character. Callers pass constructor arguments by position, so call sites probably need no edits, though I will check. No new test is needed beyond confirming that it compiles and that selecting a category, costume and background behaves as before.